The sign-in callback that reads and then rewrites a scoped Firestore document is hard to follow. Its fields are called pathTemplate, documentName and documentSuffix, and its constructor takes templateUrl, name, suffix and debugData. In fact these values are an app id, a version and a debug suffix, plus the extra data. The merge helpers they are handed to have single-letter names, and the read task is called task2. The code should read plainly under names that match what each value is. Behaviour must not change, so the document path and the data written stay exactly as they are.

SignInCallback stores the scope type and three strings, then reads a document. Its path is built from type.path by putting the first string plus the suffix in place of "$0" and the second string in place of "$1". DocumentReadListener then hands all three strings to the merge helper for the COMMON and COMMON_HITS scopes, only the first two for DEBUG, and none for DEFAULT. That helper is class p, with overloads all named a. pathTemplate and documentName mislead, and the constructor parameter debugData does not match the field extraData it fills.

I am renaming for meaning and changing no logic. The fields become appId, version and debugSuffix, and the constructor parameters take the same names. The path expression keeps its order, with "$0" replaced first and then "$1". That quirk is left alone: a "$1" inside appId or debugSuffix still gets replaced, and the comment keeps saying so under the new names. task2 becomes readTask. In the catch block a message string is built and never logged, so I drop it. The failure callback still reports false with the exception message.

The helper class is renamed along with this. It moves to app.support as AppHelpers, and its merge overloads become mergeCommon, mergeCommonHits, mergeDefault and mergeDebug. The other helpers get descriptive names too. DocumentReadListener switches to the new field and method names, and its task2 becomes writeTask. Every other caller of the old p methods still needs a search and an update. I am also simplifying the redundant local copies of callback in FetchWaiter and ConfigFetchCallback.

Tests should pin down that behaviour is unchanged. For each scope, given a type.path of "users/$0/$1", app id "a", suffix "_x" and version "doc", the path should still be "users/a_x/doc". The right merge helper should run for that scope. A failure while starting the read should still produce false with the exception message and register no read listener.